Several helper methods in the class that gathers device, app, channel and location info use generic or misleading names. Examples are paramContext, paramString, localJSONObject, localPackageManager, localApplicationInfo, str2, temp and localException. The encoded IMEI is held in a variable called md5Imei, although it is produced by a DES encoder, not an MD5 hash. This makes the code harder to read and review. The names should describe what each value is. Behaviour must stay exactly the same: the same JSON keys and values, the same logging, and the same public method signatures for callers.

The class builds JSON objects that describe the device, the app and the network location. getAppInfo reads the app id from manifest meta-data and fills in sdkType, sdkVersion, appVersion, appName, packageName, channel and firstStartTime. getChannel and getConfParam read meta-data values. getLocationInfo assembles cid, hostIp, ssid, lac, mcc and mnc from small per-field helpers. The logic is fine, but the naming gets in the way. Every method except the device-info one takes a paramContext, getConfParam takes a paramString, and the shared-preference wrapper is called temp. The meta-data string in getChannel is str2, and getConfParam stores whatever key it looked up in a variable called appSecret, which is misleading for a general lookup. The IMEI case is the worst: DES.encoderByDES produces the value, yet the variable is named md5Imei, which tells a reader it is a hash.

I want a pure rename with no change in behaviour. The naming will follow what the device-info code around the IMEI already does, where the JSON object is called data. Concretely:
- Context parameters become context.
- The JSON accumulators become data, matching that existing code.
- The preference wrapper becomes serviceSp, since it is opened on Config.SERVICE_SP.
- The package manager and application info become packageManager and appInfo.
- The meta-data results become channel in getChannel and value in getConfParam.
- getConfParam's second parameter becomes key.
- Caught exceptions become e.
- In getLocationInfo, cidMAC and nameWifi become cid and ssid, to match the JSON keys they feed.
- md5Imei becomes encodedImei, which says what the value is without claiming an algorithm.

I considered also restructuring these methods, for example folding getChannel and getConfParam into one meta-data lookup, because they are nearly identical. I'm not doing that here. They differ in subtle ways: getChannel checks metaData for null and defaults to "Unknown", while getConfParam does not check metaData and defaults to null. Merging them would change behaviour in edge cases, and that belongs in a separate, deliberate change. I'm also leaving the Lac, Mcc and Mnc locals in getLocationInfo as they are, to keep the change small.

Several things must stay fixed. Every JSON key string stays identical, since the server side probably depends on them. Every log message stays identical as well, including the one that literally mentions "paramContext.getPackageName()" inside its text. That is message content, not an identifier, and editing it is out of scope for a rename. The getChannel and getConfParam methods are public or protected and may be called from elsewhere in the project. In Java, parameter names are not part of the call signature, so callers are unaffected. I'll still search for any reflection or documentation that refers to the old parameter names.

I also need to check that the renames do not collide with existing names in scope. In getAppInfo, the catch variable e in the outer JSONException handler must not clash with the e used in the inner NameNotFoundException catches. Those inner catches are in separate blocks, so it compiles. Likewise, data must not already exist as a local in the renamed methods.

For tests, the important guarantee is equivalence. A test should call getAppInfo with a context whose manifest provides the app id and channel meta-data, and assert the exact key set and values, including firstStartTime derived from the stored appFirstStartTime. A second case should cover a missing app id, where getAppInfo returns null. getChannel should return "Unknown" when the meta-data is absent, and getConfParam should return null for a missing key. getLocationInfo should still produce all six keys. If these pass unchanged before and after the rename, the rename is sound.